The byte-size lookups for Oracle tables and indexes keep the result of a `user_segments` query in a variable named `commentMap`. That name is misleading because the map holds segment data, not comments. It should be named after what it contains so the code reads correctly. Behaviour must not change.

In `OracleTable`, `getBytes` queries `user_segments` for the `bytes` of a `TABLE` segment with the given name. It reads the single row through `SqlQueryUtil.selectOneStrMap` into a local called `commentMap`. It then takes `BYTES` and returns 0 when the value is null, which covers the case where there is no segment row. `OracleIndex.getBytes` does the same for `INDEX` segments. The name `commentMap` was probably copied from some comment-fetching method. Anyone reading this would expect it to hold remarks, so it hides the meaning of the null check.

I'll rename the variable to `segmentMap` in both classes. That keeps them consistent and matches the table being queried. It is a purely local rename: the SQL, the arguments and the null-to-zero fallback all stay exactly as they are. No new test is needed. The existing behaviour is still worth pinning down: a table or index with no segment row returns 0, and one with a segment returns its parsed `BYTES` value.